Deleting documents in the file repository is handled in four places: deleting a DocumentFile directly, deleting a File or a FileInfo through a parsed document URI, and the default delete for a document-backed FileInfo. Each place repeats the same call with the same catch-and-log handling. I want one shared path for this, so every route behaves the same. A document that is already gone or no longer permitted should count as not deleted, be logged, and not stop the rest of the batch.

Today deleteDocumentFileDefault, deleteFileViaUriParse, deleteViaUriParse and the document branch of defaultDeleteFile each call DocumentsContract.deleteDocument(contentResolver, uri) themselves. Each wraps that call in a try that catches Exception, logs it with Timber.e and returns false. The four copies are the same for now. But any change to how a failed document delete is reported has to be made four times, and one copy could easily drift. The catch matters because it turns a vanished or revoked document into a plain false. Without it, one bad file would throw and abort the whole batch delete.

I plan to pull this into one private deleteDocument(uri: Uri): Boolean. Its doc comment will state that "a document that is already gone or no longer permitted counts as not deleted". Each of the four callers then only passes its URI. The two URI-parse paths keep their early return of false when parseDocumentUri.exec gives null, so the result is still false when a path cannot be mapped. That happens before the helper runs. The non-document branch of defaultDeleteFile, with File.delete plus the scan broadcast, stays as it is, and so does deleteFileViaMediaStore. I am also choosing not to narrow the catch to specific exceptions. Keeping Exception leaves behaviour unchanged, and the choice should be revisited on purpose, not by accident.

Tests should pin down a few cases. When the resolver throws, for example a FileNotFoundException or a SecurityException, each delete route returns false and does not throw. When deleteDocument returns true, that true is passed straight through. When the URI cannot be parsed, the result is still false.